The cover/magazine overview code is hard to read and maintain. The paging size of 15 covers is hardcoded in several places. Parameter names like numMagsToShow, nextPage and coverItem don't say what the values really are. Redundant casts to CoverItem clutter list access. The goal is to tidy this up without changing behaviour, so future paging changes are less error-prone.

The list from getCoverItems() is probably already typed to CoverItem. If so, the explicit (CoverItem) casts in MagazineListView's item click handler, in MagazineListViewAdapter.getView and in GalleryAdapter.firstItemLoaded add nothing, and I can drop them. The CoverItem import in MagazineListView then becomes unused. I still need to confirm the generic type on CoverItemList before removing the casts, or the build breaks. The literal 15 appears three times in GalleryAdapter's paging math. I'd rather have one named page-length constant on Coverflow so a change to the page size can't leave one spot stale.

The onCoverflowDownload parameters are named numMagsToShow and nextPage. The values probably act as a selection index and a paging flag, so I rename them to selection and paging in MagazineOverviewInterface and in every implementor, including MagazineListView. This is only a rename and doesn't touch the method signature, so callers are unaffected. The ArchivesListListener constructor argument becomes coverItemList, matching its type. Nothing here should change behaviour. The existing paging behaviour, with the more/less buttons and the last-slot placeholder, should stay identical, and that is what a test should pin down.